When a user turns the proxy off in the Internet settings panel and saves, the JVM keeps routing HTTP traffic through the old proxy. Saving with the proxy off should stop it from being used. The test should check this directly and stop clearing the properties itself.

In the Internet panel, the proxy setup sets http.proxyHost and http.proxyPort from Config when the proxy is on. When it is off, it only sets java.net.useSystemProxies, so any host and port set earlier stay in place and traffic still goes through the old proxy. TelaTest hides this by calling System.clearProperty itself after the first save. I will clear both properties in the off branch. In the test, I will drop the manual clearing, untick usaProxy, press roundButton2 again, and assert that http.proxyHost is null before the final request. That request must reach /ws/testeProxy, so the count rises from antes to antes + 1.

The save handler writes "USA PROXY" to Config and then runs its checking work on a new Thread. That is racy for a test that reads System properties right after doClick. I will move that work onto the EDT with SwingUtilities.invokeLater, which keeps the UI-touching code on the Swing thread. The test probably still needs a look to confirm the EDT queue has drained before the assertNull runs.